When I drag a channel in the channel list past the top or bottom edge, the row does not reliably stop at the edge. If the drag never lands exactly on the edge, the row snaps back to its resting place or is held at a stale offset instead of following the finger. Dragged rows should stay pinned flush to whichever edge they overshoot.

Today onChildDraw works out the row's projected top y and bottom. It only records dyTop when y is exactly 0, and only records dyBottom when bottom exactly equals the RecyclerView height. When the row overshoots, it reuses whatever was stored. A fast drag usually skips the exact-equality frame, so dyTop stays 0, which leaves the row at its resting place, and dyBottom keeps an old or default value. The cause is that the code depends on catching one exact touch point.

I'll drop the exact-hit capture and compute the clamp directly whenever the edge is reached or passed. For y <= 0, dy becomes -getTop(), which puts the row flush at 0. For bottom >= height, dy becomes height minus row height minus top, as the existing comment example works out. I keep assigning dyTop and dyBottom so any other code that reads those fields still sees consistent values; that still needs a look. A row taller than the list would satisfy both conditions, and the top check wins. A test should drag rows well past each edge in a single jump and check that the drawn offset lands exactly at the edge.